When the network-state observer in BaseActivity is set up more than once, each setup registers another subscription to the network state change event. One network change then fires its handler several times. Each activity should react exactly once per change, no matter how often the observer setup runs.

Right now obserNetState only checks mNetStateObserver. If that flag is true, it subscribes through LiveDataBus to "eventbus_action_network_state_change" with NetStateMessage. The comment says setNetStateObserver(true) triggers the first registration. Nothing stops later calls from registering again, for example when the setter is called twice or when obserNetState runs from another lifecycle path. Each extra call adds one more observer on the same event, so the handler runs once per registration.

I'll add a separate boolean, mNetStateObserving, that records whether the subscription already exists. The condition becomes "enabled and not yet observing", and the flag is set before subscribing. I'm using a new field rather than reusing mNetStateObserver because that field means "the user wants observation", not "we are subscribed". I still need to check whether any path removes the observer. If one does, it should clear the new flag. A test should call obserNetState repeatedly and confirm that one posted message runs the handler only once.